Each time the preview screen starts a background job, whether preparing the downloaded template file or loading the template details, it creates a new single-thread executor and never shuts it down. The worker threads stay alive after their one task is done, so repeated opens of the screen pile up idle threads. Each executor should release its thread once its task finishes.

In PreviewActivity there are two places that make an executor. The first stores Executors.newSingleThreadExecutor() in a plain Executor and runs a TaskRunnable with code 10 that posts back through a main-looper Handler. The second is in loadTemplateDetails, which builds an executor inline and runs a TaskRunnable with code 9 and a PreviewCallbacks completion. Neither executor is ever shut down, so its non-daemon worker thread lingers with nothing to do. To fix this I declare each one as an ExecutorService and call shutdown() right after execute(). Shutdown refuses new tasks but still runs the task already queued, so the behaviour stays the same and the thread exits once the work is done. I don't want shutdownNow, because it would interrupt the work.

I could share one long-lived executor across the activity, but that means owning its lifecycle in onDestroy. Shutting down each executor keeps the change local and matches the unzip code in PreviewCallbacks and EditStoryCallback, which use the same pattern. The import moves from Executor to ExecutorService. A test should check that both tasks still complete and deliver their results after shutdown, and that no executor threads are left after the screen is opened many times.